The shared view helper class in the plugins package is named DialogActionHandler, but it holds general screen utilities: recycler item animators, text colours, formatted numbers and settings lookup. The name misleads readers, so call sites across the app should use a name that matches what the helpers do.

Today this fragment's initLayout sets a two-column GridLayoutManager on listProvinces and then calls DialogActionHandler.setDefaultItemAnimator on it. The class name points to dialog handling. Its callers use it for other things: item animators, setTextColorRes, setFormattedNumberText, setConcatenatedText and getSettingModel. That makes the name mislead anyone reading those screens. I want a plain rename to ScreenHelpers in the same package, with the method names and signatures left as they are. Adding a forwarding alias or deprecating the old class would keep two names alive for one set of helpers, so I'd rather switch every caller at once.

This file only needs its import and the one static call changed, and the behaviour stays the same. Many other files reference the old name, including adapters, fragments and bottom sheets, and every one of them has to move together or the build breaks. A full compile covers the check. A search for the old identifier should find no remaining references, including any in reflection or proguard rules, which still need a look.